The PlatformServices interface uses generic sink-style method names (setEnabled, getTag, getName, getPath, getVersion) for what are really the upload permission check, base URL, auth URL, system language and user agent. Callers cannot tell from the names what they get. The methods should say what they return.

Today ApiManager.install builds its base URL from getTag and its auth URL from getName, and getPlatformId returns getPath, which ApiPlatform backs with the system language. ApiAuthController passes getVersion, the user agent, to ThriftClientProvider and RequestHeaders. It also treats setEnabled as a yes/no gate on posting a transaction, even though nothing gets set. The interface's doc comment describes a "sink" with tag, name, path and version, and only ApiPlatform's comment explains the real mapping.

I'm renaming rather than adding wrappers so there is only one name for each thing. Behaviour doesn't change, only names. ApiPlatform, ApiManager (getPlatformId becomes getLanguage, since it returns the language and not a platform id), ApiAuthController, GetJourneyEventsCall and its doc comment all follow. Any other implementers or callers in the project still need a look. It is enough that everything compiles and the existing tests pass.